GalleryController still calls unclear, cryptically named helpers: I_2.z(child) to read a child's left edge, and layoutManager.L0() to get the current position. This makes the scaling and auto-scroll code hard to read and maintain. It should use the standard RecyclerView layout manager calls, with the behaviour kept the same.

In the scale pass, GalleryController walks the RecyclerView's children. For each child it takes childLeft from I_2.z(child), then compares the child's center with the parent's center over a range of half the width. startAutoScroll seeds scrollPosition from layoutManager.L0(). The names say nothing, and the I_2 import ties this class to a helper whose meaning is unclear. In RecyclerView terms these stand for the child's decorated left edge and the first completely visible item position. So I switch to manager.getDecoratedLeft(child) and layoutManager.findFirstCompletelyVisibleItemPosition() and drop the import. Reading child.getLeft() directly would ignore item decorations, so getDecoratedLeft is the right choice.

GalleryScrollListener also reads L0() when scrolling goes idle, and it extends M_2 with callbacks named a and b. That listener should move to RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, so the same position source is used everywhere. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. DelayedTask then computes (-1 + 1) % count, which probably lands on item 0. A test should confirm that the scale values and the wrap-around auto-scroll order are unchanged.